The recommendation presenter calls its event bus, permission library and toast helper through short single-letter methods such as `b(...)` and `a(...)`, along with helper names that no longer match the rest of the codebase. Other presenters are being moved to the libraries' readable public API. This class should follow suit, so that following a user and asking for storage permission keep working and stay readable.

Right now `RecommendPresenter` posts an `EmptyHeader` through `EventBus.getDefault().b(...)` after a follow succeeds. It asks for the two external-storage permissions through an AndPermission chain written as `.a().a(...).a(...).b(...)`, with `AppUtils.getContext()` and `PermissionUtils.asArray`. On denial it calls `ToastUtils.show`. None of these names says what it does, and they probably no longer match the helper classes the other presenters now use. `ShortVideoPresenter`, `TimeSecretPresenter` and `PunchCardNavigator` are all moving to `AndPermission.with(AppUtils.getApplication()).runtime().permission(PermissionUtils.mergePermissions(...)).onGranted(...).onDenied(...)` and to `ToastUtils.showShort`. This class needs to match them.

I am going to map each call to its named counterpart and leave the behaviour alone. The mapping is `post` for the bus, `runtime`/`permission`/`onGranted`/`onDenied` for the permission chain, and `showShort` for the toast. The grant branch still creates and starts a `RecommendCacheThread` with this presenter. The deny branch still shows the same Chinese message. The follow path still posts before the `mView == null` check, so listeners are told even if the view has detached. Getting the order of `onGranted` and `onDenied` right matters, because the old `a`/`b` pair gives no hint which is which. A test should confirm that a grant starts the cache thread, a denial only shows the toast, and a follow posts `EmptyHeader` once.